Deleting unpublished dubbing works from this screen goes wrong. When you tap items to select them, a tap can mark a different work than the one shown, especially when the visible list does not match the loaded list. When you confirm deletion, every local work is removed whether or not you selected it. Works that were already uploaded are counted but never deleted. The empty-state check also reloads from storage, which wipes out what the user is looking at. Confirming delete should remove exactly the works the user selected, both local and uploaded.

Right now toggleSelection flips isSelected on the dubbingArts entry whose index equals the adapter position. That only works when the adapter shows dubbingArts in the same order and with the same contents. A filtered view such as a search result breaks that. I want to take the item the user actually tapped from adapter.getItem(position) and match it in dubbingArts by _id. I compare the ids through String.valueOf so the match doesn't depend on the id's exact type. If getItem returns null, I return early. That keeps the documented rule that a position outside the list changes nothing, including selectedCount.

In clearDialogListener.onConfirm, the loop visits every art and deletes each local one (art_id == 0) without looking at isSelected. It also decrements selectedCount for each, so the count can go negative. Uploaded arts only add their id to localAidToDelete, which nothing uses, and bump remainingCount. I'll skip any art that isn't selected. For uploaded arts I'll call mPresenter.deleteArt with the art_id, which the presenter probably already offers. I still need to check that its result path decrements remainingCount and refreshes the list, because this file doesn't do that here. I'm leaving the unused id string alone.

updateEmptyView calls loadDubbingArts(), which resets dubbingArts from storage as a side effect. I'll check dubbingArts.isEmpty() instead. Search results still aren't considered by this check, and the comment should say so plainly.

Tests should cover several cases. Selecting in a filtered list marks the right item by _id. An out-of-range position leaves selectedCount unchanged. Confirming deletes only selected local arts and calls deleteArt once for each selected uploaded art. selectedCount never goes below zero before resetDeleteState runs.